Null-parameter checks are currently done through a helper class named StringValidator, but it is imported from different packages across files (app.reflect, app.util, runtime, jvm). The checks should go through one consistent helper for the whole codebase, so they behave uniformly and are easy to trace.

In CategoryDetailSerializer.serialize, the cast CategoryDetail value is checked with StringValidator.checkParameter(categoryDetail, "value") before the descriptor is used and encoder.beginStructure is called. The class is imported from app.reflect here. Other files import a class of the same name from app.util, runtime and jvm, each with the same call shape of an object and a parameter name. That scattering is the problem. The check is a non-null parameter assertion, so the standard Kotlin runtime helper Intrinsics.checkNotNullParameter is the natural single target. Adding another local wrapper would only add another copy.

I swap the import and the call in this file and leave the parameter name "value" and the encoding order, id then name, as they are. The same swap goes into every other file that calls StringValidator.checkParameter. Once nothing uses the old classes, they can probably be dropped, but that still needs a look. A test should confirm that serializing null still throws and names "value", and that a valid CategoryDetail still encodes id first and then name.